The layout binding classes under app.ui.binding, HomeFindHeaderBinding among them, implement the project's own base.LayoutBinding and mark nullability with Annotations.NeverNull and Annotations.MaybeNull. They should be ordinary AndroidX view bindings instead: implement the standard androidx.viewbinding.ViewBinding interface and use the androidx.annotation nullability annotations. That lets them work with code and libraries that expect a ViewBinding, and lets lint and Kotlin callers read their nullability. Every binding class in the package should move together, and inflate and bind behaviour must not change.

HomeFindHeaderBinding wraps R.layout.item_home_find_header. It holds a LinearLayout root and five required children: ivClear, ivFilter, llContainer, sortType and tvMessageType. It implements base.LayoutBinding, overrides getRoot, and offers two static inflate overloads and a static bind that looks up each child and reports the first missing one by its resource name. All nullability is written with the project's Annotations.NeverNull and Annotations.MaybeNull. Those annotations mean nothing to Android lint or to Kotlin callers, and LayoutBinding is a type that only this project knows.

The fix is mechanical. I import androidx.annotation.NonNull and Nullable and replace base.LayoutBinding with androidx.viewbinding.ViewBinding in the implements clause. Every NeverNull becomes NonNull, and the MaybeNull on the parent parameter of the three-argument inflate becomes Nullable. I keep the empty parentheses on the method annotations as they are; they are legal and harmless, and stripping them here would make this file differ from its siblings. A standalone nullability checker would be another option, but the AndroidX annotations are the ones lint and Kotlin already read, and ViewBinding is the interface callers expect.

Nothing in the bodies changes. The constructor keeps its unusual parameter order, with sortType right after the root, and the comment says bind passes its arguments in that same order. I only touch the annotations on that signature and leave the order alone. The inflate comment about attachToParent stays accurate: the view is inflated without attaching, and a null parent with attachToParent true still leads to a NullPointerException in addView. Nullable on parent fits that, since null is allowed when not attaching.

The same edit has to go into every other binding in the package, GoodsHolderViewBinding, GraffitiPanelDataBinding and GiftMarkingUserItemBinding included. The build also needs the androidx.viewbinding and androidx.annotation artifacts on the classpath. I should check that getRoot's return type is still a valid override of ViewBinding's getRoot, which returns View; a covariant LinearLayout return is fine. I still need to check whether anything uses base.LayoutBinding as a type. If callers pass these bindings around as LayoutBinding, they must switch to ViewBinding, or the old interface can stay until they do.

For tests, I would inflate item_home_find_header and check that each of the five fields and getRoot are the expected views. I would also pin the constructor ordering by checking that sortType and the other fields are not swapped. One test should confirm the binding is an instance of ViewBinding. Another should check that bind on a root missing a child throws and names the first missing resource.